CameraUpdateFactory is typed against a delegate interface from a local `delegates` package, not against the maps internal delegate interface the rest of the maps layer uses. Callers holding the internal delegate cannot initialize the factory. It should accept and store that standard internal delegate type.

Right now CameraUpdateFactory keeps a static `factory` field typed as `delegates.CameraUpdateFactoryDelegate`. It is set through `initialize`, which rejects null via Preconditions.checkNotNull. It is read through `requireFactory`, which throws "CameraUpdateFactory is not initialized" when nothing was set. The problem is the type. It sits outside `com.google.android.gms.maps.internal`, so whatever produces an ICameraUpdateFactoryDelegate has nothing it can hand over. I'm retyping the field, the `initialize` parameter and `requireFactory`'s return to ICameraUpdateFactoryDelegate rather than adding an adapter. An adapter would keep two parallel interfaces alive for no gain.

The null check and the message text stay as they are. Callers of `initialize` elsewhere probably pass the old type, so they need updating. The old interface may become dead and should get a look. I also need to confirm that newLatLngZoom's call matches a method on the internal interface and that it still handles RemoteException, wrapping it in RuntimeRemoteException. Tests should pin three things: initialize with null throws, newLatLngZoom before initialize throws the not-initialized message, and a second initialize replaces the first delegate.